UserGeneralView no longer builds against the current generated MiniPlayerBinding or the current setLevelBadge helper. It refers to views such as levelTextView, avatarImageView and followerLayout by names the binding does not offer. It inflates the binding through a call that does not match the binding's API. It also passes the level badge arguments under parameter names the helper does not use. The view must compile again and behave as before: inflate straight into itself and show the level badge with the same colours, icon and corner value.

Right now the view holds a MiniPlayerBinding and reads fields like levelTextView, descriptionTextView, reviewingImageView and voiceIntroTextView. The binding exposes generic names instead: iconTwo, titleOne, rowOne, rowTwo, labelThree, valueTwo, iconFive, rowThree, valueFive. It is built with MiniPlayerBinding.inflate(inflater, this). The badge call uses levelText, iconUrl, bgStartColor and bgEndColor, plus a bare 6 after the named arguments. None of that matches what the binding and the level badge helper now accept, so the file fails to compile.

I could rename every use site to the binding's generic names. That spreads meaningless names like valueTwo through the view's logic and makes it harder to read. Instead I'll add file-private extension properties on MiniPlayerBinding that give each generic view the name this view uses, such as levelTextView returning valueTwo and avatarImageView returning iconTwo. The bodies stay unchanged and the aliases stay local to this file. I need to check each mapping against the layout, since a wrong pairing still compiles and puts data in the wrong view.

For inflation, the doc comment says passing this as the parent inflates directly into the ConstraintLayout. I'll use the binding's inflateInto, which probably attaches to the given parent, and that attachment still needs a look. For the badge I'll switch to level, badgeIconUrl, fromColor, toColor and radius, naming radius explicitly rather than leaving a positional 6. MyLevelActivity moves to the same parameter names. A test should inflate the view, bind a level, and check that the badge text lands in the valueTwo view with radius 6 and the expected colours.